BadgeImageSaver, the worker that shrinks and saves the badge photo during upload, takes its target file through a holder type, ha.h_2, whose name is unclear. It reads and writes that holder's field a. Other classes now pass Kotlin's standard reference holder. BadgeImageSaver should accept that same holder, so the upload screen can hand it the shared file reference and the code reads clearly.

Today BadgeImageSaver keeps a final field of type ha.h_2 and reads the target File from its field a in two places. First it deletes the old file, then it opens a FileOutputStream on the same file to write the compressed bytes. Afterwards it calls onUploadDone on the listener. The holder type and its field name say nothing. Callers such as the upload activity and the presenters now build kotlin.jvm.internal.Ref.ObjectRef instances, so the parameter types no longer line up. The fix is to switch the import, the field type, the constructor parameter and both .a reads to Ref.ObjectRef and .element, the same move WorkTimePickListener is making.

I keep the logic as it is: the compression loop, deleting before writing, and the listener call stay put. The only thing that changes is how the file is reached through the holder. I still need to check that UploadBadgeActivity builds a Ref.ObjectRef whose element is a File before it starts the saver, and that nothing else still passes the old holder. A test should pin two things: the saver writes the compressed bytes to the File held in element, and it calls onUploadDone afterward.